The playable interstitial screen reports what happens (clicks, impressions, errors, completion, close requests, end pings) through an event type whose constants are single letters. Its orientation handling switches on equally opaque cases. Nobody can tell which event is which, or check it against the strings the app-facing side listens for. We want the screen to report through the shared ad event names and a readable orientation type, so that clicks, impressions, errors and dismissal from a playable ad reliably reach the app's interstitial listener, and the Activity closes when asked.

Today mx sends each event to its listener h as the string from a constant of rw. For example, rw.a goes with the zero-by-zero size argument, rw.c is sent when the screen is done, rw.d on error, rw.e is passed into the click-handling call, and rw.f when the impression is logged. The end-ping callback sends rw.h on a successful result and rw.i on a null or failed result or on the error path. The orientation switch on c.f() maps cases a, b and c to unspecified, portrait and landscape, and any other value leaves the orientation alone. None of these names says what it means.

The Activity that hosts mx now finishes on the dismiss event and forwards the other events as local broadcasts named "event:uniqueId". The loader registers for exactly the values of the clicked, impression-logged, error and dismissed events. If mx keeps its own separate constant set, those strings can drift apart and nothing tells us. I will fold these events into AdEvents with a getValue() accessor, so the sender and the receivers share one source. I will also switch on a named orientation enum. Keeping rw and only documenting it would leave two definitions of the same strings.

The mapping has to be exact: rw.a becomes the ad-complete event, c becomes dismissed, d the interstitial error, e the clicked/default event, f impression logged, h end ping sent, and i end ping failed. The surrounding behaviour stays as it is. That covers the null checks on h, reading view.h at call time so nothing is sent after teardown, treating a null result as a failure, and leaving other orientation values untouched. Ad-complete and the end-ping events are not among the four the loader registers for. So they are probably broadcast without reaching the app listener, which fits their role.

Beyond this file, c.f() must return the new orientation type, and any other screen that uses rw (probably ms) needs the same swap; that still needs a look. A test should drive mx's click, impression, error and close paths and check that each string sent matches what the loader's filter accepts once ":uniqueId" is added. It should also check the three orientation cases.